The left and right soft keys are not recognised as direction keys. In the GameKeys constructor, only the up, down and fire codes get set. Left and right stay at 0, so they work only through the number keys 4 and 6. Pressing the soft keys should steer left and right the way up and down already do.

Right now the GameKeys constructor sets upKey to -1, downKey to -2 and fireKey to -10. It never sets leftKey or rightKey, so both keep their initial 0. The comments in the code say this outright: left is recognised only through KEY_NUM4 and right only through KEY_NUM6. The zero guard in isUpKey exists so that a keyCode of 0 cannot match one of those unset codes. The fix is to give left and right codes next to the others. Following the pattern of -1 and -2, I use -3 and -4.

I keep the zero guard, but its comment now has to be general, because left and right no longer stay at 0. The constructor's doc comment also loses its claim that they do. The matching methods for left and right probably still need a look to confirm they compare against these fields. A test should press -3 and -4 and expect left and right. It should also check that NUM4 and NUM6 still map the same way and that a keyCode of 0 matches nothing.